When a download finishes, no "download complete" notification appears. The progress notification is cancelled, and then nothing replaces it, so the user gets no sign that the song is ready. The finished notification should show the song title and the download-complete text, open on tap, and clear itself once tapped. Separately, when updating the progress notification fails, the error vanishes without a trace, which makes these problems hard to track down.

Right now `completed()` cancels `NOTIFICATION_ID`, builds a bare notification with the deprecated `new Notification(icon, tickerText, when)` constructor, and then looks up `setLatestEventInfo` by reflection. That method no longer exists on current Android, so `getMethod` throws. The catch prints the trace, and nothing is posted. Even where the lookup succeeded, it was called on `mNotification`, the progress notification, not on the new one. So the posted notification would never have carried the completion text.

I'll build the completed notification with `NotificationCompat.Builder` on `NOTIFICATION_CHANNEL_ID`, the channel the progress notification already uses. It sets the small icon, ticker, title, the `download_complete` string and the same empty-intent `PendingIntent`. I'll still set `FLAG_AUTO_CANCEL` on the result, so tapping clears it. Keeping reflection with a fallback would only preserve a path that is dead on current devices. The builder already handles older versions. Once the reflection is gone, the `java.lang.reflect.Method` import goes too. The creation moves inside the try, so a failure still means nothing is posted, as the doc comment says. I'll reword that comment to say the posted notification is the "download complete" one.

In the progress-update method, the catch calls `e.getMessage()` and discards the result. I'll make it `printStackTrace()`, matching `completed()`. A test should run a download to the end and read the posted notification from the shadow `NotificationManager`. It should check that its `EXTRA_TEXT` equals `download_complete`.